The field that holds each activity's AdBannerManager is named dbHelper, which suggests a database helper. The field only manages the fallback banner ad. A misleading name makes the ad code harder to read. The field should be renamed in every activity and ad listener that uses it.

TipActivity declares a public AdBannerManager field named dbHelper and creates it in onCreate before it builds and loads the NativeBannerAd. The same misnomer appears in GraphActivity, HomeActivity, HistoryActivity and SelectGlassActivity. Each activity's ad listener reaches into the activity and calls activity.dbHelper.loadAd as the fallback path. That path runs on error and when the callback's ad is not the current banner. Nothing here touches a database, so the name misleads readers. I'm renaming the field to adBannerManager, which matches its type. A local alias or a comment would leave the confusion in place.

The listeners access the field directly, so every activity and every listener has to change together, or the build breaks. Javadoc that mentions dbHelper.loadAd also needs updating. While I'm in the listeners, I'm dropping the redundant LinearLayout cast on findViewById, which probably infers the type now. That cast is worth checking in each listener. Behaviour does not change, so the main check is that the project compiles and the fallback still loads.